The TitleWithNextIndicatorView component now lives under the com.dalrobex presentation component package, but this file still imports it from the old com.quamevik.emirates location. That import no longer resolves, so the file fails to compile. It should point at the component's current home.

This file imports TitleWithNextIndicatorView from com.quamevik.emirates.presentation.custom.component, next to other widgets like TitleView and TitleWithNextIndicatorAndProgressView that still come from that package. The class has probably moved to com.dalrobex.presentation.custom.component, and the other files that use it are getting their import of it pointed at the new package too. TitleWithNextIndicatorAndProgressView, for example, now imports its parent class from the new package. With the old path gone, this file won't compile.

I'm only changing the one import, not the neighbouring quamevik component imports, because the move seems to go class by class. GSRNotification is already imported from dalrobex elsewhere while ObservableScrollView stays under quamevik. I still need to check that the class's usages here don't depend on anything package-private that the move might break. A successful build is the real test, along with a layout inflation check if XML references the view by its fully qualified name.